The received-files screen no longer fits the rest of the app and stops the build. Its analytics calls go through a helper whose name and method say nothing about their purpose, not through the app's analytics logger. Its ad calls use method names the ad manager does not expose. The coroutine that loads received and pending-import categories also cannot read the activity's transfer key, file list or category lists. The screen should compile and behave as before: it opens, logs its events, shows its banner and full-screen ad, and fills both category lists.

Right now `ReceivedFilesActivity` logs three events, "Received_Files_Open", "Contacts_Import" and "Calendar_Import", through `a0_2.s0` imported from `ed`. That name is unclear, and the rest of the app is moving to an analytics logger with a readable entry point. The calls take the activity and an event name, and that is the same shape as `AnalyticsLogger.logEvent`. So I can switch the import and the three call sites and keep the event strings and contexts exactly as they are. Nothing about when the events fire changes.

The ad calls have the same kind of mismatch. The banner is built with `createBannerAd` and the screen is reported with `trackScreen`. I'm moving these to `getBannerView` and `showFullAds` with the same arguments: the activity, "Rec_File_Acti" for the banner, and "ReceiveFile", "", false for the full ad. These are probably the names the ad manager offers now, but I still need to check its signatures. The name `showFullAds` suggests it can show an interstitial and not only record the screen, so I want to confirm that this is what the screen should do on open. The check that adds the banner only when `R.id.adsbanner` is in the layout stays the same.

The bigger break is in the file-loading coroutine, `loadReceivedFilesCoroutine`. It now reads and writes the activity through Kotlin property syntax: `c.transferKey`, `c.fileDataList`, `c.importCategories`, `c.receivedCategories`, plus `c.histories` and `c.transferHistory`. The last two are already public `var`s. The first four are `private`, and Kotlin makes no getters or setters for private properties, so the helper cannot see them from outside the class. The fix that fits is to drop `private` on those fields. I could add accessor functions instead, but that only rebuilds the getter style the helper is moving away from. I'm also opening `appId` and `importAdapter`, since other code outside the class probably needs them too; I'll check the rest of the helper to be sure. `fromTransferHistory` has no outside caller that I know of, so it stays private.

The types need care. The helper now casts the map entry to `ArrayList<TransferFileData>?`, and that matches the declared type of `fileDataList`, so assigning it is fine. The null checks on `importCategories` and `receivedCategories` in the helper still matter, because both fields are nullable and start as null. If they aren't set before the coroutine runs, categories are skipped without any error. That is how it behaves today and I'm not changing it here. The helper's loop does not stop at the first matching history, so the last match wins as the transfer history. That also stays as it is.

Other files change alongside this. `MainActivity` and a Java dispatcher are updated to the renamed packages and listeners, and any other caller of `a0_2`, `createBannerAd` or `trackScreen` needs the same update. I'll search for each of them.

For tests, opening the activity should log "Received_Files_Open" once. `loadContacts` and `loadCalendar` should log "Contacts_Import" and "Calendar_Import". A layout without `adsbanner` must not crash. The loader, given a history whose last transfer date equals the transfer key, should sort categories into the import or received list by their import flag. With no histories, it should clear both lists.